The ad report builder fills the "data" report parameter with the click position recorded for the request. The reporting backend expects this field to carry the request's encrypted ADX data instead. Until it does, reports keep sending the wrong payload and the backend cannot use them.

Right now AdReportBuilder puts StringUtils.emptyIfNull(AdClickPosition.getPosition(info.requestId)) into the "data" parameter, next to "bid", "requestid", "pf" and "chid". So the field carries click-position data that is looked up by request id, when what belongs there is the encrypted ADX data for that same request id. I'm switching the lookup to QADAdxEncryDataUtils.encryDataWithRequestId(info.requestId) and keeping the emptyIfNull wrapper. If no encrypted data exists, or requestId is null, the field still goes out as an empty string and is never left out. Once this lookup is gone, AdClickPosition has no other use in this file, so I'm replacing that import with the encryption utility.

The data probably has to be stored under the request id somewhere else, at the point where the ad response arrives, and I still need to check that. A test should confirm that "data" equals whatever is stored for that requestId. It should also confirm that "data" is empty when nothing is stored, and that "requestid" still comes out unchanged.